This class still imports its HTTP client, JSON and commons helpers from copies bundled under the com.torrotix.integration.origami package. Other code in the project is moving to the stock Apache HttpClient 4 and Jettison packages and to the shared com.torrotix.commons utilities. This class should do the same, so that one set of libraries is used throughout and the bundled copies can be retired.

Today the class pulls HttpResponse, HttpClient, HttpGet, HttpPost, HttpRequestBase, StringEntity and ClientProtocolException from com.torrotix.integration.origami.http. The JSON types come from com.torrotix.integration.origami.jettison.json, and HttpClientBuilder and IO come from com.torrotix.integration.origami.commons. These look like relocated copies of org.apache.http, org.codehaus.jettison and com.torrotix.commons. Other files, such as the new VFS Client and the codestation2 request classes, already use the real packages, so mixing the two would make the types incompatible wherever they meet.

I only need to point the imports at org.apache.http, org.codehaus.jettison.json and com.torrotix.commons. The simple class names stay the same, so the body of the class should compile unchanged, as long as the relocated classes really mirror the originals' APIs. That is the thing to check at compile time. I also need to confirm that the build declares httpcore/httpclient, Jettison and the commons module as dependencies. Adapting to the bundled copies elsewhere would be the wrong way round. A test should exercise a GET and a POST with a JSON body, and check that the response is parsed into JSONObject/JSONArray as before.